The client-side Struct cannot be used yet: asking it for its attributes or its SQL type name fails as not yet implemented. Callers who build a struct need to read back the type name and attributes they gave it, just as the client-side Array, Blob and Clob now allow.

Struct already keeps a typeName and its attributes in fields set at construction, but getAttributes and getSQLTypeName both call Utils.notYetImplemented and then return null. The data is there and is never handed back. The class comment still says a later change completes it. Array, Blob and Clob are being filled in together with this class, so Struct should match them. Array's getArray hands back its elements array directly, with no copy.

The plan is to return the fields as they are. getAttributes returns the same array it was given, not a copy, which matches Array. The comment gets rewritten to say the struct gives the attributes back unchanged. The getAttributes overload that takes a Map, which sits between these methods, is left as it is. A test should check that the type name and the attributes passed in come back unchanged, including the same array object.